The product details presenter no longer builds against the interactor contract it is injected with. The contract now exposes the listener as a settable `view` property and gives the product, cart, favourite and tracking operations new names. The presenter still calls `setListener`, `loadCart`, `fetchProduct`, `removeFromCart`, `addToCart`, `refreshProduct`, `start`, `stop`, `addFavorite`, `removeFavorite`, `selectProduct` and `toggleFavorite`.

The presenter needs to call the contract as it now stands. The product screen and its fragment, whose calls into the presenter were renamed as well, must compile and run again. The presenter's own public surface and its ordering guarantees must stay as they are.

Today the presenter registers itself with the interactor in `init` through `setListener(this)` and unregisters in `dispose` with `setListener(null)`. Everything else is a thin forwarding call. `fetchProduct` shows progress first and then asks the interactor for the product. `addToCart` reads the quantity from `cartService` before forwarding, then shows out-of-stock when that quantity is zero. `onFavoriteClick` chooses add or remove from `isFavorite`. None of these interactor methods exist on the contract any more. The contract now has a nullable `view` property of the cart events listener type plus a new set of operations, so the presenter simply fails to compile.

My approach is to keep every presenter method, its comments and its ordering exactly as they are, and only retarget the interactor calls. Registration becomes assigning `interactor.view = this` in `init` and `interactor.view = null` in `dispose`. That keeps the guarantee in the comment: the presenter registers before any request, so no callback is missed. It also means the presenter has to satisfy the listener type, which is worth confirming.

The favourite branches map naturally to `addToFavorites` and `removeFromFavorites`, and `onStop` maps to `detach`. For the remaining calls I follow this pairing:
- `loadCart` goes to `promptLoginIfNeeded`.
- `fetchProduct` goes to `loadPairedProducts`.
- Both removal paths go to `showProductQuantity`.
- `addToCart` goes to `trackAddToCart`.
- `refreshSelectedProduct` goes to `shareProduct`.
- `onStart` goes to `clearCart`.
- `onProductSelected` goes to `trackProductViewed`.
- `onFavoriteRequested` goes to `trackRemoveFromCart`.

Several of these names read oddly next to the call site. `onStart` calling `clearCart` and `onFavoriteRequested` calling a cart-removal tracker are the clearest examples. I want those checked against the interactor implementation rather than assumed correct. The contract also has `loadProduct`, which nothing here calls yet, so it is unclear whether `fetchProduct` should use it instead.

Nullable parameters matter too. `selectedProduct` is passed straight to `shareProduct`, which accepts a nullable product. `removeSelectedProduct` still guards with `let`, so the nullable argument is fine in one place and guarded in the other.

Tests should pin down that construction sets `view` before any request and that `dispose` clears it. They should check that `fetchProduct` calls `showProgress` before the interactor call. They should check that `addToCart` reads the quantity before the interactor call and shows out-of-stock only when it was zero. They should check that `onFavoriteClick` picks add versus remove by `isFavorite`. Finally, each lifecycle and selection entry point should reach the interactor operation it is now wired to, so that any later correction of a mapping shows up in the tests.